The order manager compares order states and "unchanged" amendment fields against bare numbers: -1 for no lots, priority, open/close or clip-size change, and 6, 10 and 1 for particular order states. A reader cannot tell what these numbers mean without the nearby comments. Nothing ties them to the definitions in the order data and amendment classes either, so a change there would not be picked up. I want these checks to use the existing named values for those sentinels and states. The code should read clearly, and amend, update and reject handling must behave exactly as it does now.

The amend path in JOrderManager is full of magic numbers. When it builds an amend object it checks amendment.getLots(), getOpenClose(), getSyomsPriority(), getMainVolume(), getHiddenVolume() and getClipSize() against -1 to decide whether the field was left unchanged. It treats orderData.getOrderState() == 6 as the case where EUREX type 3 orders go out with 0 lots and everything else goes out with filled lots. Elsewhere, state 10 means the order is kept active, and state 1 orders with a non-"Temp" PATS id get marked rejected. The order-spec path also compares getSyomsPriority() against -1. These meanings live only in comments, and that is the whole problem: the code works, but it is fragile and hard to read.

My plan is to replace each literal with a named constant from the class that owns the concept. Amendment sentinels come from OrderAmendment: PRIORITY_UNCHANGED, LOTS_UNCHANGED, OPEN_CLOSE_UNCHANGED and CLIP_SIZE_UNCHANGED. Order states come from OrderData: BALANCE_CANCELLED_STATE for 6, AMEND_PENDING_STATE for 10 and QUEUED_STATE for 1. No other source file changes here, so these constants need to exist already with exactly those values. I still need to look at each one and confirm the values are -1, 6, 10 and 1. If any differs, the refactor would silently change behaviour.

I'm not introducing local constants or an enum inside this class, although the repeated -1 suggests one shared "unchanged" value. A single shared value would lose the distinction between fields that happen to share a sentinel today. Local constants would also duplicate definitions the data classes already own. Using the owning class's constant keeps one source of truth.

There are some judgement calls. Main volume and hidden volume are clip-size bounds fed into setMaxClipSize and setMinClipSize, yet they are amendment volumes rather than a clip size. I'm comparing them against LOTS_UNCHANGED because they are lot quantities. CLIP_SIZE_UNCHANGED stays for getClipSize(). If OrderAmendment defines a more specific sentinel for volumes, that would be the better fit, and it's worth a look.

Another subtle spot is the syoms priority fallback. It first replaces an unchanged amendment priority with the strategy's priority, then checks again against the same sentinel. This now compares the strategy value against PRIORITY_UNCHANGED, which assumes the strategy uses the same -1 for "no priority". The existing comment in the order-spec path says -1 means no priority was given, so that assumption matches current behaviour. Several comments still mention -1, state 6 and state 1 literally. They stay accurate as long as the constant values match.

Behaviour should be identical, so tests should pin down the current outcomes. An amendment with lots left unchanged must resend filled lots for a completed order and current lots otherwise. A balance-cancelled EUREX order of type 3 must be sent with 0 lots, and other balance-cancelled orders with their filled lots. Open/close must only be set when supplied. An unchanged priority must fall back to the strategy priority, and nothing is set when that is also unset. Clip sizes must follow the limit-FAS and fixed-clip branches. An amend-pending order must be kept active, and only queued orders with a non-"Temp" PATS id may be marked rejected. A simple assertion on the constant values themselves would also catch any future drift.